LanguageNotifier's observer methods are called addObserver2 and removeObserver2. The "2" suffix means nothing, and no plain-named counterpart exists. Every view that registers for language-change notifications has to use these awkward names. The methods should be called addObserver and removeObserver, and every caller should use those names.

LanguageNotifier wraps UINotificationCenter. addObserver2 forwards the target, listener and context with LANGUAGE_CHANGED, and removeObserver2 removes the target for that same key. No plain-named version sits beside them, so the suffix only adds confusion. I'll rename both methods in place and keep their bodies as they are. The other way would be to add well-named methods and keep the old ones as deprecated aliases. That isn't worth it when every caller is in this project and can be updated at the same time.

The callers I know of are SettingsCell, ThemeCell, WallpaperCell, SettingsIconView, DrawerWidgetView, WeatherWidgetView, HalfWidgetDrawer, LauncherIconView and GameFolderIconView, plus NotifierTest. A project-wide search for the old names is still needed before I finish. Behaviour doesn't change. SettingsCell still removes its observers in dispose even when no title was set. The existing test should keep passing under the new names: a listener hears one language change, is removed, and hears nothing after that.